The static flag on Menu that records whether a menu text entry is in progress is named setActive, which reads like a setter method rather than a state flag. Rename it to a plain state name and update every reader and writer so the code reads clearly.

This command listener closes the host and, when the label is "OK", sets the host's text from its field. If Menu.setActive is true, it commits the selected menu item only when that item's title is non-empty, then clears the flag. Otherwise it hands the text to the current scene. "Cancel" clears the flag too. The name setActive suggests a method call, not a boolean, so a reader might misread it. Renaming the field on Menu to active describes the state, not an action.

This is a pure rename. The branch logic, the empty-title check and the return to GameMidlet.canvas stay as they are. I keep the field public and static, not wrapping it in accessors, because every caller reads it directly and accessors would widen the change. The field declaration in Menu and any other references elsewhere still need updating, probably in the menu code. A compile across the project is the real check. A behavioural test should confirm that OK with a non-empty title commits and clears the flag, and that Cancel clears it.